The sync burst receiver demo starts its own server, but the server's "MESS" log output never shows up in the demo window. It should appear in the client's server-log view, so that someone running the demo can watch the server side of the burst exchange next to the client.

Right now SyncBurstReceiverDemo creates a SyncBurstDemoServer with the port argument and then drops the reference. It later builds the DemoClient frame, but nothing connects the server's logging to it, so the "MESS" messages go nowhere the user can see. To fix this I first need to keep the server in a local variable. Then, once the DemoClient exists, I take the server's "MESS" logger via getLogger("MESS") and add the client's servlog as a receiver.

The frame is declared as JFrame, so I cast it to DemoClient to reach servlog. I still need to check that servlog is reachable from this class and that it fits whatever type addReceiver expects. The receiver has to be registered after the frame is built, so any messages the server logs before that point, including during client connection, probably won't appear. A simple check is to log a "MESS" message through the server and confirm it appears in the client's servlog.